In the chat adapter's nested click listener for the "buy service" card, the field pointing to the enclosing listener is called `holder`. That name suggests a view holder, which it is not, so the code is misleading to read. Rename it to say what it really refers to. Behaviour must not change.

In MessageChatAdapter$5$1, the constructor stores the enclosing MessageChatAdapter$5 in a final field named `holder`. onClick reads it only to reach `adapter.context` and open the web view with the pay-config simple-info URL. In an adapter, "holder" reads like a RecyclerView or ViewHolder object. Here it is really the outer card listener, so anyone tracing `holder.adapter.context` is pointed the wrong way. I am renaming it to `cardListener`. The sibling listeners MessageChatAdapter$11$1 and $11$1$1 are being renamed to `clickListener` and `stateListener` in the same way, so the field names match across the nested listeners.

This is a pure rename. The null checks on the config response and on PayUrlCfg, the URL, and the "购买服务" title all stay the same. Because the class is package-private and the field is referenced only inside it, probably no other file touches it, but I should search to confirm. No new test is needed beyond checking that the project compiles and that tapping the card still opens the purchase page.